After the XMLBeans schema sources were recompiled, the generated interfaces such as InformationStatusEnum still point at the previous type-system name and type handles. Their type lookup fails at class initialization, so the Factory methods and type checks for these classes stop working. They need to resolve against the newly compiled schema again.

Today the static `type` field of InformationStatusEnum asks `XmlBeans.typeSystemForClassLoader` for the system named sFD4DCB53C89B605B7587364DB8F57505 and resolves the handle "informationstatusenuma648type". The schema has since been recompiled into a system named s60A71DB278FDD271843112E17C607C34, and the handles carry new suffixes. The old lookup therefore no longer matches what is on the classpath. Interface initialization fails, and every Factory call that passes `type` fails with it.

The fix is to point both strings at the new compilation: the new system name and "informationstatusenumcf8atype". I'm not hand-patching only this class. The system name is shared, so every interface that still refers to it needs the same update, including ExtendedWind, OperatorAction, the other enums, the measurement types and SiteMeasurementsExtensionType. A missed one still fails at load time. A useful test loads each generated interface, parses a small instance through its Factory, and checks that `schemaType()` equals `type` and that `getEnumValue` returns the expected constant.